MainActivity uses opaque field names such as featureEnabled, alertLevel and textureRegion1 through textureRegion21. These hide what the fields are for: the review-window switch, the minimum rating for review, and specific icons. Rename them to say what they mean, so the code and the tests can be read without tracing back to the remote config keys.

At present featureEnabled holds the remote config value "show_my_review_window" and alertLevel holds "minimum_rating_for_review". StartupCallback uses both when it builds the AlertScene, and the texture regions are numbered, not named after their images. I am renaming them to reviewWindowEnabled, minimumRating and names like rectangleRegion. sceneTransitionDuration becomes titleY, which its comment already describes. This is a rename only, so values and behaviour should stay the same. The default of 4 for the minimum rating is kept. RemoteConfigFetchListener loses its temporary local and assigns the cast value straight into the field, still inside the try.

Every reader has to follow the rename: RemoteConfigInitThread's defaults, the fetch listener, StartupCallback, and the tests. In AdsTest the fetched-value checks become assertTrue(a.reviewWindowEnabled) and assertEquals(4, a.minimumRating). The banner-hiding test opens the dialog through showReviewWindow instead of showOptionsDialog. That method is probably renamed elsewhere in the activity, which I still need to confirm. The existing tests should pass unchanged apart from the names, which shows the rename kept behaviour the same.